Several names in the video recording screen no longer say what they hold, which makes the pause and notification logic hard to follow. The boolean releaseCamera does not release anything, onIncidentDetected is set when the user chooses to report, drawFrame only dims and restores screen brightness, checkPurchases is the blinking recording dot, and baseSpeed is a sensitivity setting rather than a speed. Please rename these so each name matches its role. Do the same for the numbered or vague locals in the sign-in, registration and witness screens. Behaviour, preference keys and layout IDs must stay exactly as they are.

In the video screen, onPause copies the current recording flag into releaseCamera. showRecordingNotification then builds a notification only when releaseCamera is true and onIncidentDetected is false. onIncidentDetected is set in the dialog's onReport callback, which creates an Inspection with the video and moves on to the accident report screen. So the pair really means "the screen stopped while recording" and "the user left to file a report". Neither name says that, and releaseCamera suggests a camera release that never happens here.

The other names mislead in the same way. drawFrame is a Handler used only by keepScreenOn, which clears its pending callbacks and sets brightness to 1, and by dimScreen, which posts a delayed runnable that drops brightness to 0.07. checkPurchases holds the view found by R.id.rec_dot. The recording UI toggle animates it with infinit_fade_in_out and then hides it again. baseSpeed is read from the gForce_Speed_Setting preference, multiplied by 0.2, and added to the 10, 2 and 2.4 base thresholds. It is a sensitivity step, not a speed. I'm renaming each one after what it does: a stopped-while-recording flag, a left-for-report flag, a dim handler, a recording dot and a sensitivity level.

I'm choosing plain renames over restructuring. The two booleans could become a single state value, and the dim logic could move into its own helper. That would change control flow in onPause and in the notification path, and those paths are lifecycle-sensitive. A pure rename keeps the review mechanical, so any difference in behaviour would stand out as a mistake. The same goes for the other screens. rootView3 in the sign-in screen and rootView2 in the registration screen become rootView. The errors local, which holds only the first element of the "errors" array, becomes firstError. view1 in the witness fragment, which holds the currently focused view before the keyboard is hidden, becomes focusedView.

The things that must not move are the external identifiers. The preference key string resource gForce_Speed_Setting stays as is, because renaming it would silently reset users' stored sensitivity. The layout ID rec_dot stays, and so do the animation and drawable resources. Only Java identifiers change. One detail needs a look: drawFrame has package-private access rather than private, so another class in the same package could touch it. I need to search the project for references before renaming it. The private fields and the locals can only be used inside their own classes, so the compiler will catch any missed use there.

Because the booleans are private and the renamed views are only used in these screens, the compiler confirms completeness for most of the work. I still want to read each use site once more. That way I can confirm the notification condition keeps its exact shape: notify when stopped while recording and not left for a report. I also want to confirm that leftForReport is still set at the very start of onReport, before the Realm transaction.

A test should pin down the behaviour that the renames touch. Pausing while recording should produce the notification. Pausing after choosing report should not, and pausing while idle should not either. For a sensitivity level of n, the thresholds should come out as 10 + 0.2n, 2 + 0.2n and 2.4 + 0.2n. The dot should be visible and animated only while recording. Brightness should return to 1 with pending dims cancelled when keepScreenOn runs.